Three DongDong behaviours are unreliable and nothing checks them. If the DongDong cloud refuses the account's login, for example because its password changed after the backend handed it out, the app should try again straight away and keep trying until the cloud accepts. Logging out of the app should also take the DongDong account offline. Binding a DongDong house by scanning its QR code should finish with a success message and leave a house that uses DongDong calling. Each of these should work and be covered by tests, because when they fail, calls are missed or stay reachable after logout.

Today `logIn()` calls `Backend.start()` and discards the server it returns. It types the user's credentials, builds `HomeActivity` from the next started intent, and waits until `Dong.online` holds `ACCOUNT`. That only covers the happy path. A test cannot change what the fake DongDong cloud expects for the account, so a refused login cannot be staged. I will add an overload that takes the `BackendServer` and a DongDong password, and keep the plain `logIn()` delegating to it with "dd9012".

The part that needs care is the timing. The scenario is that the password changes on the cloud after the backend has handed it out. So the overload looks up the user in `server.users` and types the login. It takes the `HomeActivity` intent with `Backend.next`, and only then puts the new `ddPwd` on the user, before the activity is set up and DongDong login starts. I could seed a second account with a different password instead, but that would not show a change after hand-out, and it would mean new fixture data. When the password is not "dd9012", the overload returns without waiting for online, since that is exactly what should not happen.

The refusal test waits, while pumping `startedServices()`, until `Dong.refused` counts at least two refusals for `ACCOUNT`. Two refusals show that the app retried without the test doing anything. The test then checks the account is not online, restores the password, and waits for the login to succeed. `Dong.refused` probably has to be added to the fake `Dong`. The retry itself is the production fix in the DongDong service. I still need to check whether it reuses the stored password or fetches it again. Either way the test passes once the cloud accepts "dd9012", so it does not tie the fix to one approach.

The logout test opens `AccountMngActivity`, clicks `btn_logout`, and expects `LoginActivity` to start next. It then waits, again pumping services, until `ACCOUNT` leaves `Dong.online`. If logout leaves the account online today, this test fails until the logout path tells the DongDong service to log out.

The binding test starts from `HouseNoneActivity` and clicks `goToScanButton`. It builds `ZxingCaptureActivity` from the intent that was started, and feeds `handleDecode` a QR result. The result is JSON carrying neighNo, deviceNo, deviceAddr and devicePass. The test waits for the scanner to finish, expects the `bindSuccess` toast, and expects the last house on the backend user to have `cloudCallType` 1. For this to work, `handleDecode` must be callable from the test, and the fake backend's bind endpoint must append such a house. Both probably need a look.

Because the binding test adds to the user's houses and the refusal test rewrites `ddPwd`, the server's user state would probably leak into later tests. So `logIn` saves the houses as JSON text in `seeded`, and `tearDown` puts back both the houses and "dd9012". `tearDown` now reads `user` without a null check, which assumes every test in the class logs in. The existing tests appear to do so, but I should confirm that before relying on it.